On the My screen, after the info tab has been opened, the system may recreate the activity, for example after process death or a configuration change. The info tab then has to be rebuilt and must show the same profile data, such as the user's city, rather than crashing or losing which user it belongs to. A test should cover this.

MyInfoFragment keeps the profile id only in a field that its one-argument constructor sets. When MyActivity is recreated from a saved state, the framework rebuilds its fragments through the empty constructor. There is no such constructor today, so recreation probably fails at instantiation. Even with one, userID would be null, and getDataFromServer would load nothing, or the wrong profile. It would also break the "您"/"TA" owner check against self_user_id.

The usual fix is to store user_id in the fragment's arguments bundle, since the system saves and restores that bundle. I also add a public no-arg constructor and read userID back from getArguments() before fetching. I keep the existing constructor so callers don't change. I would rather not add a static factory, because that would touch every call site. getArguments() could be null if someone uses the empty constructor directly, and that case still needs a look.

For the test, I open the info tab in an activity built with Robolectric, pause it, and save its state into a Bundle. I then build a fresh MyActivity with setup(saved) and wait until tv_user_city contains "北京" again.